On the "my courses" screen, load-more stays enabled when the total is an exact multiple of the page size. Users then trigger one wasted request that comes back empty. Paging should stop as soon as the pages fetched cover the whole total.

Right now haveMore is true when myCoursePageVo is non-null and mPage * DEFAULT_SIZE <= myCoursePageVo.getTotal(). With page 2, size 10 and total 20 that gives 20 <= 20. Load-more stays on, the next request returns nothing, and only then does paging switch off. The cause is the inclusive bound. Once the items requested so far equal the total, there is nothing left. The fix is to make the comparison strict so equality ends paging. A total of 25 still gives 20 < 25 and keeps going. I'm keeping the page-arithmetic approach and not judging by list size, because the rest of the method already relies on getTotal().

The same off-by-one exists in MyCourseFragment's isHasMore. I'll change that the same way and update both explanatory comments to match. That fragment's empty-page else branch probably gets hit less often afterwards, but it is still worth a look. Tests should pin three cases: total equal to mPage * DEFAULT_SIZE disables load-more, total one above keeps it enabled, and a null myCoursePageVo disables it.